The tatkal pools bottom sheet, and several other fragments and sheets in the app, pass bare numbers to the snackbar helper and to the bottom sheet behaviour. Examples are -1 for the snackbar duration and 3 for the sheet state. A reader has to remember what each number means, and a typo would slip by unnoticed. I want these call sites to state their intent in readable form. How the app behaves must not change: the same snackbars show for the same length of time, and the sheet still opens expanded.

In this sheet, when a page of pools comes back empty while `loadingMore` is true, the code shows a "no news to show" snackbar. It shows the same snackbar from the scroll/load-more listener when paging can't continue. Both calls pass -1 as the duration. When the dialog is set up, the code takes the `BottomSheetBehavior` from `design_bottom_sheet` and sets a peek height of 400. It then calls `setState(3)`. These numbers mean something only to someone who knows the support library's constants: -1 is `Snackbar.LENGTH_SHORT` and 3 is `BottomSheetBehavior.STATE_EXPANDED`. Nothing in the code itself says so.

The fix is to replace each number with its named constant. That needs an import of `android.support.design.widget.Snackbar`; `BottomSheetBehavior` is already imported. I'm using the library constants rather than local ones or a wrapper in `SnackbarUtils`, because the library's own names are the ones every Android developer already recognises. The same sweep goes through the other places that pass numbers. In the nickname sheet, 4 becomes `STATE_COLLAPSED`. In the leaders screen, 0 becomes `LENGTH_LONG` and -2 becomes `LENGTH_INDEFINITE`. Each number maps directly to its constant's value, so nothing changes at runtime. The risk lies only in picking the wrong constant for a value, so each mapping needs a careful check.

No new logic comes in, so existing behaviour is what a test should confirm. The sheet should open in the expanded state with the peek height unchanged. An empty load-more page should still produce a short snackbar, while an empty fresh load should still clear the list. A follow-up grep for `setState(` and `makeSnackbar(` calls with numeric arguments across the project is probably worthwhile.